In the duty training list, a row whose sxInfo is missing, the literal "null", or empty sometimes shows another row's text in its tv_2 field after scrolling. Rows with no info should show an empty field, so that stale content from another entry never appears.

Right now convert reads sxInfo, looks up tv_2 as tv_3_r1, and only writes to it when sxInfo is non-null, not the string "null", and non-empty according to StringUtil.isNotEmpty with the trim flag. In that case it URL-decodes the value and renders it through RichText bound to the adapter. In every other case it never touches the view. Because BaseQuickAdapter recycles row views, tv_2 keeps whatever a previous item rendered. That is where the wrong text comes from.

The simplest fix is to clear tv_2 with an empty setText before the checks. Adding else branches for each failing condition would also work, but one reset covers the null, "null" and blank cases at once and keeps the existing nesting untouched. I also update the comment to say the field stays empty when nothing is rendered. One thing still needs a look: whether an earlier RichText render that is still pending could finish after the reset and overwrite it. A test should bind a row with rich info and then rebind the same holder with null, "null" and whitespace-only values, checking each time that tv_2 ends up empty.